Playlist rows show the wrong "last changed" day. A playlist created today should show today's date, written day/month/year with the month padded to two digits, both on the Library tab's Playlists page and on the add-to-playlist screen reached from a book's details. On the add-to-playlist screen, the list of playlists should also sit directly under the "Nova playlist" button, with no filter row between them. Users rely on these dates to tell playlists apart and to see which one they changed recently, so a wrong day is misleading.

In AddToPlaylistItemViewHolder the row builds its date from a Calendar whose timeInMillis is set straight from playlist.last_update. The resulting day is far too early, which probably means last_update is a count of seconds that is being read as milliseconds. The fix there is to multiply by 1000 before handing it to the Calendar. I could change the model to store milliseconds, but other code that reads last_update would need checking first. Scaling at the one point where it becomes a Calendar keeps the fix local. The Playlists page row on the Library tab probably has the same conversion and needs the same look. The add-to-playlist layout also needs the filter row taken out from between addPlaylist and playlist_recycle.

For tests I want a check that does not depend on the exact server clock. A today() helper formatting the current Date with the pattern "d/MM/yyyy" matches how the rows write a date: day unpadded, month padded to two digits. Both Calendar and SimpleDateFormat use the default time zone, so they agree on the day. The one edge is a run that crosses midnight between creating the playlist and reading the row, which I accept. On the Playlists page test I assert that row 0's textViewUpdateDate equals today().

The add-to-playlist test currently starts with no playlists, so it cannot check a row. I create "Para a viagem" through the api first, open book 100203, and wait until the list's adapter reports one item. Then I pin the layout by asserting that addPlaylist's bottom equals playlist_recycle's top. I also assert that row 0's resultPageTextViewTitleUpdate shows today().

Because the server now already holds a playlist when "Clássicos" is saved, the final wait can no longer expect the list of names to be exactly "Clássicos". It changes to checking that "Clássicos" is among the names. Two new imports, SimpleDateFormat and Date, are needed for the helper.